The language chooser screen builds the transaction that puts the language list into its container using an unclear wrapper type and single-letter calls. It is hard to tell what it does or to keep it correct. It should use the standard AndroidX child fragment manager and transaction API, with the same result: the list appears in the container, and selections are still reported back to the chooser.

Right now the chooser's view setup gets a manager from BaseFragment.m(), which wraps getChildFragmentManager() in s0_2. It then calls getClass() on it as a null check, builds an a_2 transaction on it, and calls h(R.id.frame_language_container, languageFragment, null, 2) and e(false). The wrapper and method names are unclear. My reading is that the trailing 2 in h is probably the replace operation and e(false) is probably a plain commit that does not allow state loss. I'll switch to getChildFragmentManager().beginTransaction(), replace into the same container with a null tag, and commit(). Using commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, so I avoid both.

The listener is still set on LanguageFragment before the transaction, so the async commit doesn't open a window where the child could report a selection with no target. Once nothing here uses m(), I want to remove it from BaseFragment along with its s0_2 wrapper. Any other caller of m() still needs a look first. MainFragment gets the same treatment for its own transactions. A test should check that after view creation the container holds a LanguageFragment whose listener is this chooser, and that a selection reaches the chooser.